Tidy up the window-flag handling in MoreConversionActivity. Both onCreate and onDestroy keep a one-use local Window variable just to add or clear FLAG_LAYOUT_NO_LIMITS on Lollipop and later. The code should read more directly, with behaviour left exactly as it is. This is part of a wider pass that removes single-use temporaries across the app.

Right now onCreate checks for SDK_INT at least LOLLIPOP, stores getWindow() in a local w, and calls addFlags with FLAG_LAYOUT_NO_LIMITS. onDestroy does the same under the same check but calls clearFlags, then calls super.onDestroy(). The local adds nothing: it is used once and has no name worth keeping. I'll call getWindow() inline in both places. Once the local is gone, nothing else in this file probably uses the android.view.Window import, so I'll drop it too. I should check for other uses before removing it, because a leftover import only gives a warning, but a missing one breaks the build.

Behaviour has to stay the same. The version checks stay, the add in onCreate and the clear in onDestroy stay paired, and super.onDestroy() still runs after the clear. Calling getWindow() inline returns the same window the local held, so nothing changes at runtime. This is a refactor with no logic change, so no new test is needed. A build plus a quick check that the activity still lays out beyond the screen bounds on Lollipop or later is enough. The same kind of inlining is happening in the adapter, the presenter and the video preview activities.